The subscription-lapsed notice can't be opened easily from code that isn't an activity, such as a service or the application object. Every caller has to build its own intent and remember the slide-in animation. The screen's wiring is also hard to follow: taps go through a shared callback that tells views apart by bare index numbers, and resources come from separate holder objects. I want one clear way to show the notice from any context. It should show the lapsed text and a Help button. Help should open the recharge help center, and the notice should close once the help center reports back.

Right now LossSubscriptionActivity builds its binding with a lambda that inflates LayoutRes3.dialog_warn and binds it. It takes its colour and strings from ColorIds and StringResourceIds and puts the loss text into binding.tvContent. Both clicks go through UiUtils.setClickCallback with IndexedClickCallback(this, 0) for close and IndexedClickCallback(this, 1) for confirm. Nothing in the class says what index 1 actually does, and nothing gives callers a single entry point. Anyone wanting the notice has to construct the intent themselves. From a non-activity context that also needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

I'll add a static start(context) in the companion, marked @JvmStatic so Java callers can use it too. It always sets NEW_TASK, so an application context works. When the context is an Activity, it also applies the bottom-in animation through overridePendingTransition, which is deprecated, so that call gets a suppression. A plain Context has no such call, so that case simply skips the animation.

For the clicks, I'd rather spell each action out inline than keep the index dispatch. Close calls back(). Help starts RechargeHelperActivity for result with request code 1001 and passes preMdl and preMdlID on through DialogUtils.startActivityForResult. Writing it this way puts each view's behaviour next to the view and drops IndexedClickCallback from this screen. I'll also switch to the app's own R.color, R.string and R.anim, and inflate with DialogWarnBinding::inflate rather than the hand-written lambda. The content text should go to tvDlgContent, which is probably the name the warn layout really uses. I'll add short comments to the empty initData and destroy so they don't look forgotten.

The closing half needs a check. The notice must close when the help center answers with 1001 and must stay open for any other result, such as RESULT_OK. Whatever handles the result in this activity still needs a look to confirm it behaves that way. The help center side, answering 1001 when left, belongs to RechargeHelperActivity.

A Robolectric test should call start with the application context. It should check that the started intent names LossSubscriptionActivity and carries NEW_TASK. It should then set up the activity and check that tvDlgContent shows subscription_loss_content and tvConfirm shows help. Tapping confirm should start RechargeHelperActivity for result with code 1001. Delivering RESULT_OK should leave the activity running, and delivering 1001 should finish it. Before tapping, the test should idle the main looper for a while in case click handling is debounced.